ThumbnailQueue's request handler is named proceedRequest2, which suggests an alternate or leftover version even though it is the only handler the worker loop calls. It should get a plain name that matches its role, so readers don't go looking for a first variant.

The worker loop in ThumbnailQueue takes requests off the synchronized requests list and skips null entries. It passes each real request to proceedRequest2, and that includes the stop request of type 8. Since type 8 has none of bits 1, 2 or 4, proceedRequest2 renders nothing for it, and the loop returns afterwards. The method's own doc comment explains the bit semantics and the latch countdown. The trailing "2" therefore carries no meaning, and it invites the question of where the first version went. I'll rename it to proceedRequest.

It is private, so the callers are inside this class. Within what I can see, that is the loop's single call. The two comments that name the method, the one about null entries never being handed to it and the one about the stop request, need the same rename so they stay accurate. Behaviour stays identical, and existing tests covering the request types and the stop request should pass unchanged. A quick search of the project for any other proceedRequest2 reference is still worth doing.